When the camera reports an audio format that differs from channel 0's input codec, the player never adopts the reported format. It writes channel 0's existing codec back onto itself, so audio can stay in the wrong codec. The reported format should be applied, but only when one has actually been reported.

Right now `initAudioFormat()` compares `audioFormat` with `mCamera.TK_getAudioInputCodecId(0)`. When they differ, it sets `codecId` to the value returned by `TK_getAudioInputCodecId(0)` again, not to `audioFormat`. It logs that as "audioFormat" and, if the value is `>= 0`, sets channel 0 to the codec it already has. The mismatch check is right, but the update is a no-op, so a format reported by the device is never applied. The fix is to take `codecId` from `audioFormat`.

Once the value comes from `audioFormat`, the guard has to change too. Zero probably means no format has been reported yet, so `>= 0` would push a codec id of 0 onto the channel. I tighten it to `> 0` and update the comment to match. A test should check three things: a positive, differing `audioFormat` gets set on channel 0; 0 or a negative value leaves the channel alone; and an equal value does nothing.